The response-parsing helpers in the remote call utilities carry JSON in their names, as do their parameters, yet they parse the server body as XML with a DOM parser. The async helper's doc comment even begins "Despite its name". The name and parameter should say XML, in both the async and sync utilities, so readers are not misled about the payload format. Behaviour stays unchanged.

Right now parseResponseJSON in RemoteCallUtil takes a string called responseJSON. It builds a DocumentBuilder, parses that string through an InputSource over a StringReader, reads error elements by tag name, and finally stores the raw string with setBody. Nothing in it touches JSON. Its doc comment opens with "Despite its name", which is the code admitting the name is wrong. SyncCallUtil has a parallel private method with the same misleading name and parameter. I'm renaming both to parseResponseXml with a responseXml parameter, updating each call site in the request paths, and dropping the "Despite its name" wording so the comment simply says the body is parsed as XML. I keep the comment's note that only a single error element is read.

Both methods are private, so the rename only reaches their own callers in each file, though a quick search for other references is still worth doing. This is a naming fix only. Parsing, error-element handling, body storage and the exception catches all stay as they are. Existing tests on the parsed ReturnInfo should pass unchanged. A useful check is that a body with one error element still fills the fields and that the raw body is kept either way.